The SAP announcer cannot be restarted after it has been stopped. Calling start() again either fails on a thread that has already finished or leaves an old sending thread running next to a new one. Start and stop should be repeatable, with exactly one sending thread at a time.

Right now start() creates the thread only when the thread field is null, then calls thread.start() if running is false, and sets running to true at the end. After a stop, which probably clears running, the field still points at the old Thread object. A second start() then calls start() on that same Thread. Java rejects that when the thread has finished. If the old run() loop has not yet seen the flag drop, the restart still calls start() on that same Thread, which Java rejects as well because it has already been started. I want one guarded block: when not running, set the flag, create a fresh thread through ThreadUtil.createThread, and start it. The initial burst stays after that block, as it is now.

Making a fresh thread on each start is not enough by itself. A previous thread may still be inside its sleep when running turns true again, and it would wake up and keep sending beside the new one. So run() should also loop only while Thread.currentThread() == thread, which makes any superseded thread exit. I still need to check how stop() handles running and thread. A test should call start, stop, start and check that no exception is thrown and that only the newest thread goes on announcing.